Several files import `androidx.core.content.ContextCompat` under the alias `ContextColorHelper`. This name hides the real AndroidX class and suggests it only handles colours, though it also serves drawables. The standard class name should be used everywhere, so readers and search tools recognise it.

In `PointsApplyLayout`, the only use of the alias is when the add-point button is disabled: it tints `iconBBQPoints` through `ContextColorHelper.getColor` with `line_color_book`. The alias adds nothing and causes confusion. Other files use the same alias to call `getDrawable`, which contradicts the "color helper" name. It also makes a search for `ContextCompat` miss these call sites. Behaviour is identical either way, because it is one class under two names.

I am dropping the alias instead of renaming it to something more accurate. Any alias still differs from what Android developers expect, and the real name does not collide with anything in these files. The import and every call site have to change together in each file. That covers this layout, the splash activity, the two OTP observers, the loyalty points fragment and the two click handlers. A single leftover `ContextColorHelper` reference would stop the build, so I will grep for the alias afterwards. Existing tests or a successful compile are enough, since nothing observable changes.